The Gson adapter nested in AbstractReceipt is still declared against Receipt and reads fields through record-style accessors such as lines() and coupons(). The cart totals model it serves is CartTotals, which exposes getter-style accessors. The adapter is therefore bound to the wrong type and does not line up with the model it is meant to serialize. Sibling adapters for delivery, pickup, sort and empty responses have the same mismatch. The receipt adapter should handle CartTotals directly. Its JSON output, key names and order, and read behaviour should not change.

Today ReceiptTypeAdapter extends TypeAdapter<Receipt>. Its write method opens an object and always names nine keys in a fixed order: lines, coupons, diner_subtotal, fees, taxes, tip, diner_grand_total, add_ons and donations. For each key it calls an accessor on the Receipt, such as lines(), coupons() or dinerSubtotal(). A null value produces out.nullValue(). Otherwise it fetches a delegate adapter lazily from gson, caches it in a volatile field, and writes through it. read returns a Receipt and handles a top-level JSON null by consuming it and returning null.

The model this adapter serves is CartTotals, and CartTotals exposes getters rather than record-style accessors. The enclosing AbstractReceipt extends CartChargesResponseModel, which sits in that type hierarchy. So the adapter's generic parameter, and every accessor call in write, point at a type that no longer matches. The same mismatch runs through the other adapters I am touching. GeoLocationTypeAdapter needs to target IncompleteDelivery, ContactInfoTypeAdapter needs PickupInfo, SortOptionAdapter needs SortOption2, and EmptyTypeAdapter needs IncompletePickup. Several of their enclosing classes also need new base classes. I handle this adapter the same way so the set stays consistent.

I keep the adapter itself and its name, and change only its type. I retarget it to TypeAdapter<CartTotals> and change the signatures of write and read to match. In write I switch each field access to the matching CartTotals getter. I could instead keep Receipt and adapt CartTotals into it, or write a separate adapter. Either would duplicate the caching and null handling this class already has. I also leave the delegate types unchanged: CartSummary, List<Coupon>, Integer, FeeBreakdown, FeesAndTaxes, CouponSummary, List<AddOn> and ItemCount. The javadoc now names CartTotals.

Mapping the getters is the part that needs care. Several CartTotals getter names do not match the JSON keys. The value for lines would come from getRestaurant(), coupons from getItemsList(), taxes from getOrderingInfo(), and donations from getTaxes(). I need to confirm against CartTotals that each getter's return type fits the delegate adapter for its key. For example, getRestaurant() must return a CartSummary, and getTaxes() an ItemCount. How those names relate to their keys is unclear. If the types do not match, the delegate write calls do not compile. The read side still says a successful read returns a CartImpl. I need to check that CartImpl is a CartTotals so the new return type holds.

Some behaviour stays the same. The nine keys are still emitted in the same order. A null field is still written as a JSON null, and serializeNulls decides whether that key appears. A top-level null object still writes a null value. The integer adapter is still shared between diner_subtotal and diner_grand_total. The documented read contract also stays. Keys may come in any order, unknown keys are skipped, and the last value wins when a key repeats.

Beyond the sibling adapters, any TypeAdapterFactory or registration that pairs this adapter with Receipt probably needs to register it for CartTotals. Callers that deserialize into Receipt need a look too.

A test should round-trip a fully populated CartTotals and check the exact key order and values. It should write one with null fields under both serializeNulls settings. It should also read JSON with shuffled keys, an unknown key and a duplicated key, and confirm that the last value wins and the result is a CartTotals.